In the builtin prayers setup, the 0.12 boost constant is named after piety. Piety is the one prayer in this group that does not use it. Chivalry uses it, and piety, rigour and augury all use the 0.15 ultra boost. Anyone who reads the name will assume piety gets 0.12, which is wrong and makes the boost values easy to mix up when tuning prayers. The constant's name should say which prayer it belongs to. In-game behaviour must not change.

The companion object of BuiltinPrayers holds the tiered boost values LOW_BOOST, MED_BOOST, HIGH_BOOST, PIETY_BOOST and ULTRA_BOOST. The only consumer of PIETY_BOOST is the chivalry registration, which boosts attack, strength and defence by 0.12. The piety registration right below it uses ULTRA_BOOST at 0.15. The comment above those registrations has to explain this mismatch, which shows the name is misleading. The fix is to rename the constant after the prayer that actually uses it, CHIVALRY_BOOST, and keep its value at 0.12.

I considered giving piety the 0.12 value so the name would fit. That would change gameplay, and the intent is clearly that piety shares the top tier with rigour and augury. I also considered folding it into the tier naming, something like a level between HIGH and ULTRA. That would need yet another invented tier word, and the value exists only for chivalry, so a prayer-specific name is clearer. The constant is private, so the rename stays inside this class. I'll still do a quick search for PIETY_BOOST to be sure nothing else refers to it, and I'll update the explanatory comment so it names CHIVALRY_BOOST.

No behaviour changes. Chivalry keeps its level 60, its 0.2 drain and the same three skills. A useful test would register the standard prayers and assert that chivalry boosts attack, strength and defence by 0.12, while piety, rigour and augury boost their skills by 0.15. That pins the values independently of the constant names.